The method that registers the PIR settings broadcast receiver in this fragment is called `registerReceiver3`. The name says nothing about what it registers, so readers cannot tell its purpose. It should have a descriptive name that matches the receiver it sets up.

In `onCreate`, after `super.onCreate`, the fragment calls `registerReceiver3()`. That method builds an `IntentFilter` and registers the `PirSettingReceiver` field, named `receiver`. The comment beside the call says registration lasts for the fragment's lifetime and is undone in `onDestroy`. The trailing "3" is unclear. It tells a maintainer nothing, and next to the framework's `registerReceiver` it could be mistaken for an overload. I'm renaming it `registerPirSettingReceiver` so it matches the receiver class it registers. The body stays as it is, and so do the lifecycle placement and the unregister path in `onDestroy`.

This is a pure rename. I need to update every call site, and the only one in this class is in `onCreate`. The method is package-private, so I should still search the package for any other callers before dropping the old name. Behaviour doesn't change, so a compile plus the existing fragment checks is enough. There is no new logic for a test to pin down beyond the receiver still being registered once on create.